An audio block's bookmark toggle is built separately for articles and for the top-news story pages. The two copies can drift apart in which audios get a toggle and what the bookmark stores, such as the image chosen or the required fields. Both screens should follow one rule: an audio without its ids, title or a numeric duration gets no toggle, and otherwise both store the same data, so a bookmark looks the same whichever screen created it.

Today the article screen has a private `AudioBlock.toggleBookmark()` that returns its own `ToggleAudioBookmark`, or null when `externalId`, `sophoraId` or `title` is missing or `duration` does not parse as an Int. For the image it takes the big 1x1 variant, or else the first variant, and it passes a null date. The story page calls a `toggleBookmark()` of its own. Since that file imports `ImageAspectRatio`, its version probably repeats the same extraction logic. That repeated copy is the drift risk.

I can't simply call one function from both screens, because the two screens fire different event types. The story page's `ToggleAudioBookmark` is a `StoryAction`, and its tracking list holds `AnalyticsEvent`s. So I keep the null checks and field choices in one place and make the function generic over a factory. The factory takes the eleven values in constructor order and returns T. The article then passes `::ToggleAudioBookmark` directly, and the story page passes a lambda that narrows tracking with `filterIsInstance<AnalyticsEvent>()`. A shared intermediate data class would also work, but it would add a type only to unpack it again. The function becomes internal so the story file can import it, and the story's own copy and its `ImageAspectRatio` import can go.

The narrowing quietly drops any tracking entries that are not `AnalyticsEvent`, so that needs a look. A test should pin down three things. First, an audio with a non-numeric or missing duration yields no toggle on either screen. Second, the image falls back to the first variant when no 1x1 big variant exists. Third, both screens produce bookmarks with the same id, title, stream and duration.